The device tab test does not check the camera tile on the home screen, and its firmware check only expects the gimbal note. When a gimbal without its own camera is connected and the model uses the phone's camera, the tile should read "Phone camera" and open the phone camera screen. The update dialog should also show the Bluetooth board note alongside the gimbal note.

Right now, three seconds after connecting, the test waits for a dialog containing exactly "Gimbal firmware: steadier motors.\n". The backend's firmware list in this scenario now offers both a newer gimbal firmware and a newer Bluetooth board firmware, so the dialog text should continue with "Steadier connections.\n". I'll tighten the existing wait to that combined string rather than matching each note separately. That way the test also pins down the order and the newline after each note. The request assertions for action=3001 and action=1004 and the app-update dialog check stay as they are.

The camera tile isn't covered at all. The gimbal in this test has no camera and the model takes the phone's, so home().tvCameraSetting should read "Phone camera". That label may be set asynchronously after connection, so I'll wait for it with AppTesting.waitFor instead of asserting it straight away. Then I'll tap clCameraSetting and check that the next started activity is CameraActivity, compared by its class-name string like the ScenarioActivity check that follows. This runs before the scenes card tap, and because nextStartedActivity consumes the queue, the scenes assertion still sees its own activity. The camera test gains a matching check that the gimbal settings button opens GimbalControlActivity.